The text-drawing expression still uses the old name method and the old inch helper. The expression API and the SVG utilities are being renamed project-wide, so this class has to follow. It should keep reporting its name and its default font size as before.

The Expression interface now declares getName() as the method that returns the name of an expression's kind. The graphics expressions, such as SaveClipExpression, RestoreStateExpression, AlphaChangeExpression and TransformGraphicsExpression, are being moved from getExpressionName() to it. DrawTextExpression still defines getExpressionName(), so it would no longer satisfy the interface. It also sets the default font size through SvgUtils.getInch(env). SvgUtils now exposes getLengthUnit(env), documented as the unit of lengths in drawings, the inch. That is the same quantity under a new name.

I rename the method and keep the returned string "DrawTextExpression". I also switch the default font-size line to getLengthUnit, so the one-sixth-inch default and the fallback comment stay true. Any remaining callers of getExpressionName or getInch elsewhere still need a look. A test should check that getName() returns "DrawTextExpression" and that a text draw with no size uses the length unit.